The download retry loop and the event handler share "download again" and "retry" flags through two different private holder types, `Flag` and `py0`, with different field names. `py0`'s purpose is unclear from its name. Both sides should use one standard mutable boolean holder, so the handler's retry request reliably reaches the loop and the code is readable.

`DownloadFileTask.invoke` creates two holders. `download` starts true and `again` starts false. Each pass returns if `download` is false, logs both values, clears `download`, reads `again` into `retry` and then clears it. Another pass therefore happens only if something sets `download` back to true during collection. That something is `DownloadEventHandler`, whose `retryRequested` and `restartRequested` fields use a type called `py0` with a field `b`, and which sets both to true on the first error for a name. The Kotlin side uses a `Flag` class with `value`. I use `kotlin.jvm.internal.Ref.BooleanRef` everywhere rather than keeping `Flag`. It is already on the classpath, Java can write its `element` field directly, and its default of false matches how `again` starts. I see no reason for an atomic type here, since the handler probably runs within the same collection the loop waits on.

The handler's constructor and fields change type, so every construction site has to follow. That includes the empty-archives path in `DownloadViewModel`, which builds the handler with two fresh holders before emitting `FirstDownloadFinishedEvent(0)`. I still need to check for remaining uses of `Flag` or `py0` before removing either. A test should pin down three things. A first `DownloadErrorEvent` for a name leads to a second pass with `retry` true. A repeated error for the same name does not trigger another pass. The empty-archives path still emits its event.